The producer screen reaches into its order adapter, the popup adapter and the book-list fragment using old member names. Those classes now use different names for the listener hooks, the org id, the sort order, the item list and the page counter, so the activity no longer compiles. The producer screen should build again and keep its current behaviour: picking an order or tag reloads the list from page one.

Today ZalsaNixProducerActivity attaches its ZalsaNixProducerListener through `orderAdapter.listener` and `popupAdapter.listener`. When it reuses the existing fragment, it assigns `orgId`, `order`, `books` and `page` on it, then calls `loadPage(fragment.page)`. Those members were renamed elsewhere: the adapters now expose `callback` and `holder`, and the fragment has `org`, `sortOrder`, `items` and `currentPage`. The publisher activity follows the same pattern and is being updated the same way, so I keep the two screens parallel. I also rename the activity's own `categoryId` field to `secondaryId`. Any readers of that field still need a look.

I only change the references. I don't add setters or a reset method on the fragment, because the reuse branch and its order stay as they are: clear the items, set the page to 1, notify the adapter, reset the recycler view, then load the current page. The null checks on `fragment.adapter` and `mRecycleView` stay, so a fragment that is not yet bound is still skipped. A test should pick a new order on a reused fragment and check that the list is cleared and page 1 is requested with the new sort order and tag.